The Realm proxy for LocalJobAction builds its object schema with Firebase messaging's Metadata class rather than Realm's schema builder. That ties Realm schema setup to an unrelated library and won't build correctly. It should build its schema through Realm's own schema info builder, like other proxies.

In the static initializer, the proxy imports com.google.firebase.messaging.Metadata and constructs it with "LocalJobAction", 13 and 0. It then calls addPersistedProperty on it with the uuid flags (primary key, not indexed, required). That Firebase class is not Realm's schema builder. The name, persisted count and computed count are exactly the arguments OsObjectSchemaInfo.Builder takes, so the intended type is clear. The same misuse runs through the sibling proxies too: LocalParseUser, LocalECMLog, LocalDispatchComment and others. All of them need the same correction.

I'll declare the local as OsObjectSchemaInfo.Builder. I'll keep the variable name osObjectSchemaInfo and keep the 13 and 0 counts unchanged. Then I'll drop the Firebase import. OsObjectSchemaInfo is already referenced for expectedObjectSchemaInfo, so no new import should be needed. The count of 13 still needs a check against the property calls and createColumnInfo. A test should build the schema and confirm LocalJobAction has uuid as its required primary key.